A single malformed entry in the remote wake-up configuration can break the course card. Gson either throws on bad JSON or returns null, and the code then dereferences the result. Bad or empty entries should be skipped so the remaining valid ones still take effect.

Today, `CourseCardView` walks the keys of `remoteJsonObject`. For each one it takes the string value and hands it straight to `new Gson().fromJson(..., WeakUpConfigModel.class)`, then sets `weakUpConfigModel.key = key`. There are two ways this fails. Malformed JSON makes Gson throw `JsonSyntaxException`. A value that parses to nothing, such as an empty string or the literal "null", makes `fromJson` return null, and the field assignment then throws a NullPointerException. In both cases one bad remote item aborts processing of every key after it.

The fix is per-entry tolerance. I catch `JsonSyntaxException` around the parse and also check for a null result, and on either I `continue` to the next key. I don't widen the catch to all exceptions, and I don't wrap the whole loop, because that would still drop the later valid entries. Errors from `getString` are left as they are; whatever already handles them probably still applies, though that needs a look. I'm adding the `JsonSyntaxException` import. A test should feed a config containing a malformed item, an empty or "null" item and a valid item, and confirm that the valid one still gets its key set.